When the album picker opens, its view model knows the selected media and the current media type, but it never gets the device's photos and videos. The all, image and video lists stay empty, so the grid has nothing to show. I want the picker, on open, to read the device's images and videos (newest first) and expose them through the view model's all, image and video data. Videos should carry their duration. Without this, the album is unusable.

Today the creation path in PickerViewModel sets the selected media and picks a current media type from param.defaultMediaType or the first allowed type. Nothing starts a media load, so getAllMediaData, getImageMediaData and getVideoMediaData have no source. The loader plumbing already exists: a LoaderManager hands out a loader delegate, and LocalMediaLoader.OnLocalMediaLoadListener is the callback type. So the fix is to ask for the delegate right after the media type is chosen. It loads MmType.ALBUM.ALL, and its onLoadComplete feeds the list into setMediaData. I am assuming setMediaData splits the list into the image and video streams by MIME type, but I still need to check that.

The loader behind the delegate queries MediaStore's image and video external URIs separately. It filters on a MIME_TYPE LIKE pattern, reads DURATION only for videos, and sorts the combined list by modified time, descending. Querying per collection avoids the Files table and keeps video-only columns out of the image query. Edge cases: a null cursor should yield an empty list, a missing DATA or MIME value falls back to an empty string, and images get a duration of zero. The delegate call is null-safe, so a missing delegate leaves the lists empty rather than crashing.

In AlbumModuleTest I insert one JPEG into the Images collection and one MP4 with a 3000 ms duration into the Video collection through Robolectric's content resolver. Then I start the album. The test pins that the all list holds exactly both MIME types, the image list holds a single .jpg, and the video list holds a single entry with duration 3000.